The "missing router extra" sentinel -111 is written out as a bare literal, in int and long-suffixed forms, for id fields across many activities. That makes the default hard to find or change consistently. All of them should share one named value so the meaning is explicit and uniform.

In RankBoardActivity, classId, studentRecordId and lessonCourseInfoId start at the literal -111. They keep that value when the router extras are absent, so -111 means "no data" here, just as it does in the lesson list, scene list, online, follow, ABC and exam result screens. Those files write -111, while the complete board and element list files also write -111L. Nothing ties them together, so a screen could drift to a different sentinel, and any check for "absent" would break without warning. I'll use the shared Constant.NO_INTEGER_DATA from the lily_base comment package and import it wherever it isn't already imported.

One edge case is that some fields are int, such as voiceOrReadType. The constant has to assign cleanly to both int and long, so it is probably declared as an int. Its value must stay -111, or the code that sends these ids to lessonList and other requests would quietly change behaviour. A test should check that a missing extra still leaves each field at -111.